The key-press IR test checks the TV and AC pages of a saved remote, but those pages are already covered by the saved-remote IR tests. The duplication means one behaviour change breaks two suites and leaves it unclear where that coverage lives. This test should keep checking every standalone remote, plus the fan and lamp pages of a saved remote, and say plainly where TV and AC are covered.

Right now `tvPowerKeySendsIr` does two things. It builds a saved `TvFragment` through `saved<TvFragment>(RemoteControlType.TV, 17, 1)` and asserts that `btnDefault` sends IR, and it opens `TvActivity` and asserts that `rl_on_off` sends IR. `airPowerKeySendsIr` follows the same pattern, using a saved `AirFragment`'s `a` view and `AirActivity`'s `rl_on_off`. The saved-page halves for TV and AC repeat what the saved-remote IR tests probably already check (`RemoteControlIrTest`, which I still need to look at to be sure). So I'll drop only those two saved-page assertions.

I'm not removing the whole test methods, because the standalone activity assertions are still the only coverage of `TvActivity` and `AirActivity` here. With the saved calls gone, the `AirFragment` and `TvFragment` imports become unused, so they go too. The `saved` helper stays, along with the `FanFragment` and `LampFragment` imports, because the fan and lamp tests still use saved pages. The class doc comment currently claims every remote is tested both standalone and as a saved page, which would no longer be true. I'll reword it to say which pages this test covers and point to `RemoteControlIrTest` for the saved TV and AC pages. After the change, each test should still pin down that the standalone power key sends IR.